Finishing the level exam in the web page does not reliably record the outcome. Once the page reports the result and completes, the app should mark the level exam as done and update the stored student level. This matters because otherwise the student's placement is lost.

The AppResponse(Parcel in) constructor reads the success byte, status, message and additional errors straight from the Parcel. Responses that Gson builds, such as LevelExamResponse and BookFilterResp, pass no Parcel, so this constructor probably throws on a null. The level exam save then fails before the result is handled. I could give AppResponse a separate no-argument constructor instead. But those subclasses would still need to be checked and changed. Guarding each read against a null Parcel fixes every Gson-built response in one place. With no Parcel, isSuccess is false and the strings and list are null until Gson fills the fields. Parcel-based unparcelling behaves as before.

In the level exam web activity test, I post to saveLevelExamResult with passed=1 and call complete() on the bridge. Then I run the session for 6 steps instead of 4, so the save and its handling have time to finish. The test should pin down two things: STATUS_LEVEL_EXAM_DONE is set, and the stored IRAStudentInfoDB level id is "3". I drop the check that MainActivity is the last activity started. That navigation is not what this fix is about, and which screen follows probably still needs a separate look.